When someone plays a finger guess (message type 6051) on the public screen, the animation currently ends on a dice face instead of the hand that was thrown. The guess should stop on its hand, such as scissors, so everyone can see the result.

Today waggingCallback's onAnimationEnd always asks ImageLoaderUtils.getRandomStatic for the still image, keyed on extra.number. That suits a dice roll, but a finger guess goes through the same callback and ends on a dice face matching its number rather than on the hand. The number already picks the animation, so the fix is to choose the end picture by type: for 6051 use ImageLoaderUtils.getFingerGuess(number), otherwise keep getRandomStatic. I'd rather branch inline here than add a separate callback, since the callback is the only place the end picture is chosen.

Another point: loadWebp used to call onAnimationEnd synchronously for a still image. If the callback reloads into the same view, that can re-enter the loader, so loadWebp now posts the callback. A test should deliver a 6051 message with number "2", idle the main looper, and check that iv_wagginh ends up showing the scissors picture's colour, allowing for small scaling error.